Several GUI tests, including ProjectOptionsTest, each carry their own copy of the same startup code. Each copy makes a temporary user home, writes preferences that give the command listener a free port, calls QMainApp.main and waits for the main window. The copies are duplicated and can drift apart, for example in how they detect the window. The startup should live in one shared place that every such test uses.

In ProjectOptionsTest, startProgram creates a temp directory and points user.home at it. It grabs a free port from a throwaway ServerSocket and writes a preferences.xml with that port under renvelia/. It then calls QMainApp.main and polls up to 300 times, 100 ms apart, until QMainApp.getMainWindow() is non-null and showing. PreferencesDialogTest, PageAnnotationTest, ScreenCaptureTest and QMainAppStartTest repeat nearly the same block, but some of them wait by scanning Frame.getFrames() for a showing QMainWindow instead. I'm pulling this into a ProgramStart helper in the renvelia package. prepareHome covers QMainAppStartTest, which has to attach its log appender before calling main. mainWindow is the frame-scanning wait. start does both and returns the home.

ProjectOptionsTest keeps its home field and now just assigns the result of start(). The ServerSocket and Files imports drop out, while File stays for the field. Its wait now comes from the frame scan rather than QMainApp.getMainWindow(), which should be equivalent for a showing QMainWindow. That still needs a look. If the window never shows, start still returns the home, and the invokeAndWait that follows will fail on a null main window, as it would have before. The existing tests remain the check. The options dialog tests should keep passing unchanged.